The Robolectric activity tests each carry their own copy of the log-in walk. That walk opens the login screen, enters the credentials, taps log in, and builds whichever activity comes next. The copies drift and make the tests noisy. One shared log-in helper is wanted, so the tests stay short and consistent.

Today `VehiclesActivityTest.logIn` builds a `LoginActivity` and settles the host. It grants permissions, types the email and password into the `EditText` fields, and clicks the login button. It then asserts that the next started intent targets `VehiclesActivity`, builds that activity from the intent, and settles again. `InitializeLockActivityTest` calls its own `logIn` taking a target class, so the same sequence probably lives there in parameterised form. The helper class `Host` already supplies `settle` and `allowPermissions`, so it is the natural home for a generic `Host.logIn(email, password, Class<T>)`. Each test then needs nothing more than a one-line call.

Here I keep the private wrapper so existing call sites in this file don't change. It delegates to `Host.logIn(..., VehiclesActivity.class)`, and the `EditText` import becomes unused. The shared version must still assert that the next started activity is the requested class, because that check is what catches a failed login. It must also settle after setup. The InitializeLock tests switch to the shared call, including the second login as a driver. Any local helper there probably goes away, but that still needs a look. The existing tests already pin down both the installer and driver paths.